When the multi-embryo change-point results are imported from a path that is not a directory, the existing ExpressionChangePoint rows for that gene and construct are deleted first, and then the import crashes. Stored results are lost for nothing. A bad path should fail cleanly and leave the old rows in place. Reading a results file should also always release the file, and a file with no data rows should not produce nonsense probabilities.

Right now the constructor splits the directory name into gene and construct and runs the delete on ExpressionChangePoint for that pair. Only then does it call dir.listFiles(). That call returns null for a non-directory, so the for loop throws a NullPointerException after the old rows are already gone. The fix is to call listFiles() and check it before the delete. On null I throw FileNotFoundException with the directory string, which tells the caller more than a bare NPE. The enclosing method probably already declares IOException, or something broader, because it reads files; I still need to confirm that so the new checked exception compiles.

In getChangePointResults the reader is closed only at the end of the normal path. Any exception from readLine or from parsing leaks the file handle, so I wrap the reading in try/finally and close the reader there. Separately, when there are no data rows, count stays 0 and n/count produces NaN. I guard that division with count > 0, so p is left at its default. A test should show that a non-directory path throws FileNotFoundException and leaves existing rows untouched, and that a header-only file yields entries whose p is unchanged rather than NaN.